FingerprintAuthenticator looks up the fingerprint service with a bare "fingerprint" string, in two places. That is easy to mistype and hard to read. The lookups should use the platform's named service constant instead, with the same behaviour, in line with the other lock and biometric classes.

Right now FingerprintAuthenticator fetches its FingerprintManager by passing the literal "fingerprint" to getSystemService on the application context. It does this once in the constructor and again when starting, because the manager can be null where the service is missing. Context.FINGERPRINT_SERVICE holds that same string, so swapping it in changes nothing at runtime. The null re-lookup and the try block that swallows errors stay exactly as they are. I don't want to fold the two lookups into a shared helper here, because that would widen a pure readability change.

The same cleanup is happening in FingerprintChecker, AppLockScheduler and FaceIdManager, so this file should match them. There is no behaviour to test. A build check that the constant resolves is enough, plus a glance that any remaining "fingerprint" literals elsewhere probably deserve the same treatment.